The details (movie/show) screen's view model has no screen state. It also lacks the continue-watching, watchlist and catalog repositories that its callers read. So the watchlist toggle, trailer lookup, mark-watched, stream polling and live-channel map code for that screen cannot be built against it.

Those callers also pass the current title's media type where a non-null value is required, but the view model allows null.

The view model should expose a single mutable screen state under each of the names callers already read and write, along with those repositories. Its media type should always be set, so the details actions can compile and run.

Today the details view model's constructor takes the application context, the profile manager, the media details, Trakt and stream repositories, the TMDB service, and the sync and launcher repositories. All of these are @JvmField properties so Java-side callers can read them as fields. Beyond that it holds `appContext`, `currentId`, a nullable `mediaType` that starts at null, and a per-load generation counter. Its own comment says the screen state and every member that touches it were left out. It also says the continue-watching, watchlist and catalog repositories were omitted because their classes were not available.

Those classes are now available, and the callers need them. The Trakt watchlist toggle, trailer fetch, mark-watched, stream poll and channel-map code read `viewModel.continueWatchingRepository`, `.watchlistRepository` and `.catalogRepository`. They also read and replace the state with `_uiState.value = _uiState.value.copy(...)`. I add the three repositories as @JvmField constructor properties. The comment says parameters follow the order of the provider call that builds this view model, so continue-watching and watchlist go right after `tmdbService` and catalog goes after `launcherRepository`. Getting that order wrong would probably break the positional construction rather than Hilt's type-based injection, so it is worth checking against that call. I also update the comment: the launcher repository is now read by callers, and only the sync repository's name remains a guess.

For the state, the idiomatic choice would be a private MutableStateFlow behind a read-only StateFlow. Callers rule that out. Some write `.value` through `uiState`, and AutoPlayFetchRoutine and CallbackTask use `uiStateFlow`. So I expose one `MutableStateFlow<DetailsUiState>` as `_uiState` and alias `uiState` and `uiStateFlow` to the same instance, all as @JvmField. They must be the same object; separate flows would let a write through one name go unseen by readers of another. The state class itself carries only the fields the compiling Kotlin callers use: message and its type, watchlist flag, trailer key, stream URL and channel EPG map. Java callers that cast the value to a channel entry type stay out for now.

The media type becomes non-null because TraktWatchlistToggle passes it where a MediaType is required. The new request-currency check also compares it directly against the view model's. I default it to MOVIE before the first load, which is a guess. The edge case is that a check run before any load sees MOVIE with `currentId` at 0. The id comparison should still keep a stale request from matching a real title. Any existing code that null-checks `mediaType` needs a look, since that branch becomes dead or fails to compile.

Alongside this, the state data class, the message-type enum (success, error, info) and the request-currency helper come in as separate files. Whatever builds this view model has to pass the three extra repositories. The screen should be checked to confirm it collects one of these names rather than a separate flow.

A test should pin down several things. `_uiState`, `uiState` and `uiStateFlow` must be the identical object, and a copy written through one must be visible through the others. The initial state must be all defaults. `mediaType` must read MOVIE on a fresh instance. The request check must be true only when the request time equals `lastCacheKeyTime` and both media type and id match, and false when any one of them differs.